The movie grouper in ConnectedItemsFragment still refers to MovieDatabase.SortType and its fromPosition lookup, while the database's sort enum is now MovieDatabase.SortOption. The fragment must compile against that API and keep grouping connected items by the user's saved sort choice.

MovieGrouper keeps a sortType field that defaults to UNDEFINED. In its constructor it reads the "sort_item_position" int from the state preferences, falling back to AppSettings.Defaults.sortItemPosition, and turns it into a sort value with SortType.fromPosition. Other fragments are being moved to renamed MovieDatabase members at the same time, and this grouper's references have to follow. The fix is to switch the field type and its UNDEFINED default to SortOption and resolve the stored int with SortOption.fromId. I keep the field name sortType so the grouping code further down needs no edits.

I still need to check that fromId reads the same integer meaning that is stored under "sort_item_position". If it looks up an id and the stored value is a list position, saved preferences would map to the wrong sort. I also need to check what it returns for an unknown value; UNDEFINED would match the old default. Every switch or comparison on sortType inside MovieGrouper needs a look so that each constant it uses exists in SortOption. A test should check that each stored sort value yields the expected grouping and that a missing or out-of-range value does not crash.